The banner detail screen's data binding still wires its title bar through the old base title bar include and binding type. Sibling screens (curtain progress, add-device, room-add, service guild) are moving to the shared title bar layout and its binding, and this screen should use the same one. If the include name, layout resource and cast type drift apart, inflation fails or the title bar stops reporting changes. The screen should inflate and bind the shared title bar, with the other views mapped exactly as they are now.

Today BannerContentBinding builds an IncludedLayouts table of 15 slots. The root at slot 0 includes "base_titlebar_layout", whose binding lands in slot 1. The constructor casts bindings[1] to BaseTitlebarLayoutBinding and passes it to the AdDetailActivityBinding super constructor, in parameter order rather than slot order. onFieldChange sends local field 0 to onChangeTitlebar, which also expects BaseTitlebarLayoutBinding and marks the binding dirty on fieldId 0. The comment already warns that the layout name and the index must stay paired. So the include string, the R.layout id and every place the type is named have to switch together to "titlebar_dialog_fragment_base_layout" and TitlebarLayoutBinding.

I keep the slot layout exactly as it is: the count of 15, slot 1 for the include, and the id map starting at R.id.card_view in slot 2. Only the name, the resource and the type change. Renumbering or editing the included layout in place would risk breaking the pairing between mapBindings and the constructor casts. Swapping just the cast and leaving the old include in place would throw a ClassCastException at inflation. The change follows the same pattern as the sibling bindings, so the screens stay consistent.

The superclass constructor's title bar parameter probably has to become TitlebarLayoutBinding too, and that still needs a look. So does any code that reads the title bar field, and whether the new layout exposes the views callers expect. A test should inflate this binding and check three things: slot 1 is a TitlebarLayoutBinding, the banner and card views still resolve, and a change on the included title bar (local field 0, fieldId 0) makes the outer binding report pending bindings.